The interface in the handlers package named ClickHandler is misleading. Its only method is onBackKey, and its own doc comment says it describes what a group list does when back is pressed. It has nothing to do with clicks. Readers of the D-pad key handling and the list adapter are steered wrong by the name. The interface and the field that holds it should be named for what they handle, and a few opaque local and parameter names nearby should be made readable too. Behaviour must not change.

Today ListNavAdapter carries a public field clickHandler of type ClickHandler. In DpadKeyListener, the ListNavAdapter branch calls handler.onBackKey() on it when a key-down event (action 0) passes PrefUtils.isBackKey. So the type is only ever used to react to back presses. I am renaming the interface to BackKeyHandler and the field to backKeyHandler, and updating the import and the lookup in DpadKeyListener to match. I keep onBackKey as it is, since it already says the right thing. The null check before the call also stays, because an adapter may have no handler set.

This is a rename only. Every place that assigns or implements the old type has to move with it, which probably means the fragments that set a handler on their group-list adapters. I still need to search the project for all of those. While in these files I am also replacing meaningless names: sb2 becomes sb in the ChannelListState branch, builder1 becomes countLine in VodFragment, and str1/str2 become destDir/destName in DownloadFileCallback, which passes them straight to super. Logged text and control flow stay identical. The main check is that the project compiles with no remaining reference to ClickHandler. A simple test should confirm that a back key-down on a ListNavAdapter still calls onBackKey exactly once when a handler is set, and does nothing when none is set.